The settings screens pass toggle state to SettingsItemConfig under inconsistent names: switchValue, onSwitchChange, onValueChange, showSwitch, checked and trailing all appear. The parameters should carry one consistent, descriptive set of names across every settings row, so that rows are easier to read and maintain.

In the selection/complements card, the "check all" row and the "complements in dependency" row pass their state as switchValue and their callbacks as onSwitchChange. Other call sites use different names for the same idea. The transfer card uses onValueChange, showSwitch and trailing, and the connection items pass checked = false and an empty content. The naming has drifted, so each call site reads a little differently. I am settling SettingsItemConfig on isChecked, onCheckedChange, showCheckbox and trailingContent.

This file only needs the two toggle rows renamed to isChecked and onCheckedChange. The values they pass, selectAutomatically and complements with their handlers, do not change. The printing, step-behavior and transfer cards get the same rename, and the connection items drop the unused placeholders. The config class itself changes in another file, so every caller has to be updated together or the build breaks. I should search for leftover old names. A test should check that toggling each row still calls the right handler with the new value.